On the games list screen, when the first page comes back empty or fails, both lists (the "more" list and the home list) are meant to show the empty layout with a refresh button. Today both lists are handed the very same inflated view. It can end up visible in only one list, or the screen can crash when the second list tries to attach it. Each list should show its own working empty layout, and tapping refresh in either one should retry the load as it does now.

When `items` is null or empty and `page == 1`, the code inflates `layout_more_empty` once with `binding.rvListView` as the inflation context and parent. It widens the layout params to `ScreenUtils.getScreenWidth()` and wires `btn_refresh`. It then passes that one `emptyView` to both `moreAdapter.setEmptyView` and `homeAdapter.setEmptyView`. An Android View can only have one parent. Whichever adapter attaches it second probably either fails with a "child already has a parent" error or silently steals the view from the first list. So the empty state is broken on at least one list.

The straightforward fix is to inflate a separate view per adapter. I'll wrap the existing inflation, width override and click wiring in a small local function inside the `if` block and call it once for each adapter. That keeps the setup in one place instead of copying it. Nothing else in the file needs changing.

The click handler stays as it is: `showError()`, swapping both adapters to `layout_more_error`, then `loadData()`. It only closes over the adapters and activity methods, not over the view, so having two instances means either button triggers the same retry. Inflating against `binding.rvListView` for both is fine, since `attachToRoot` is false.

A test should cover an empty first page and check that both adapters end up with their own empty view, with distinct instances and no crash. It should also check that clicking refresh on either one swaps both adapters to the error layout and reloads.